When a rider signs out and another rider signs in on the same device before any new location fix arrives, the main screen's order-count query goes out with empty coordinates instead of the "no location" value, so the new rider's main screen probably does not fill in its tabs or new-task list. The next rider should get the normal main screen straight away, fix or no fix.

MainActivity reads the coordinates from UserManager, not from its fields, when it calls getQueryHorsemanOrderNum, and its own comment says onDestroy blanks the stored values. UserManager.getLongitude and getLatitude only fall back to NO_LOCATION ("0") when the key has never been saved. A blanked key returns "", so after sign-out and destruction the next rider's first query sends empty strings. "0" is what the app already uses to mean no fix, so "" should mean the same.

I could have onDestroy remove the keys, or have MainActivity check for blanks. Making the getters treat an empty string like a missing key covers every caller in one place and leaves onDestroy unchanged. The javadoc and the MainActivity comment change so they say "0" is sent. The other callers of these getters still need a look, in case any relies on getting "". The existing sign-out test grows to cover this. After the LoginActivity checks, it destroys the main controller and nulls every provider's last known location so no fix can arrive. It then signs in NEW_RIDER_ID and launches MainActivity. It awaits three tabs and six items in NewTaskFragment's list.